The sign-document screen's binding class gives no typed access to the card container in its layout (id `card`). Screen code that wants to style or show/hide that card has to look it up by hand. It should be reachable from the binding like the screen's other views.

Today SignDocumentBinding exposes the root LinearLayout, the progress include, btnContinue, swAgreement, llToolbar, tvTitle and the other views passed to its private constructor. It has no field for the MaterialCardView with id `card`, so any fragment that needs it would call findViewById itself. The same gap probably exists in several sibling bindings such as ProductPayHistoryBinding, StatusBarBinding and BranchBinding, and those get the same treatment.

I would rather not widen the constructor signature, because bind() and any other callers would then all need updating. Instead I declare a `@NonNull public final MaterialCardView card`, import MaterialCardView, and assign it inside the constructor through ViewBindings.findChildViewById on rootView with R.id.card. One edge case is a layout variant without that id. Then the field is null despite the annotation, and whether every variant carries `card` still needs a look. A test should inflate the layout, bind it, and check that `card` is the MaterialCardView carrying R.id.card.